The tax-year date helper class has a meaningless name, DateUtils3. It says nothing about its role: it gives the start and end of a tax year and counts tax days between two dates. Readers of the tax period, tax calculation and UI code cannot tell what it is for. The class should be renamed to say that it does tax-date work, and every caller should be updated. Behaviour must not change.

In TaxPeriodHandler, DateUtils3.startOfYear and endOfYear are called with the tax year's intValue. When taxYear is set and periodStart or periodEnd is null, those calls fill in the missing bound. In the two partial-period branches, they set periodStart or periodEnd from the taxYear field. Many other classes use the same helper for tax-year bounds and countTaxDays. These include the tax calc services, the config classes, TaxDaysFunction, DurationLabelBinder and IncomeTaxUpdater. The name DateUtils3 hides all of that.

I am giving it a domain name, TaxDateUtils, rather than folding it into some generic date utility. Its meaning is tax-specific: countTaxDays can take a year length from the tax tables. The rename is purely mechanical. The class itself moves and its logger name follows, and every call site and import of it switches to the new name. No signatures or logic change, so here the same intValue arguments flow into the same methods.

I still need to search the project for any leftover references, including reflection, logging configuration or text that uses the old class name. The logger name changing could affect log filters. Existing tests around period defaults and tax-day counts should pass unchanged. It is also worth pinning that a null periodStart or periodEnd still resolves to the tax-year edges.